When the app lacks the phone-state permission, signing in breaks. LoginActivity, OtpActivity and WalletActivity each build the shared device id from the telephony device id, and that call throws when the grant is missing. The user cannot log in, confirm the OTP or open the wallet. The app should still name the device in that case, using the Android id in place of the telephony id. I also want account coverage showing that login, OTP submission and wallet refresh each report "Server not Responding!" when the portal is unreachable, rather than failing silently.

Three places set GlobalVarible.DeviceID by joining a user name with tManager.getDeviceId(). LoginActivity uses the trimmed typed username, and OtpActivity and WalletActivity use the saved USER_NAME. LoginActivity's own comment says getDeviceId needs the phone-state permission. Without that grant it throws SecurityException, so the flow dies at the first of the three screens. I'll wrap each call in a try/catch for SecurityException. In the catch, the id comes from Settings.Secure.getString with ANDROID_ID on the activity's content resolver. The name prefix stays as it is. One option is a permission check up front, but catching the exception covers both a denied grant and a revoked one with the same code. I'll keep the three copies inline and leave the existing comments about how each id is built. A shared helper could come later.

The account test denies READ_PHONE_STATE through the Robolectric application shadow. It then logs in as RAVI, reads the code sent to "SMS " + RAVI and submits the OTP. After waiting for HomeActivity, it opens WalletActivity, which sets DeviceID last. It asserts DeviceID equals RAVI followed by the Android id from the application's content resolver. That proves every screen in the chain gets past the missing grant. It also proves the fallback keeps the same prefix form.

A second test signs in, then stops the portal. It expects "Server not Responding!" from each of three actions: a fresh login, an OTP submit with an arbitrary code, and a tap on the wallet's refersh button. I still need to check that each of those tasks already shows that alert when the connection fails. If one doesn't, it needs the same handling. Related down-portal tests go into the recharge and records suites alongside this one.